The task that shows the next ad still points at the old scheduler class for its owner, its log tag and its shared show counter. That scheduling role now lives in the ad show manager, which also owns the 30-show cap. Point this task at the manager so the ad-display path builds and runs against one source of scheduling state. Rescheduling and counting should behave as they do today.

ShowNextAdTask holds an AdScheduler owner. It logs through AdScheduler.logTag3 and reads and bumps AdScheduler.showCount. On each run it walks operatingCreation.modules. A controller that is visible but not ready gets loadDelayed(startTime) and is skipped. For the first remaining controller, and only while showCount is under 30, it calls show on the current activity and asks the owner to scheduleTask(startTime, endTime). Then it increments the count and sets loaded so nothing else shows on that pass. The scheduling state is moving to AdShowManager: SlotPickerTask already takes an AdShowManager, and the new impLoadNa calls AdShowManager.isEligible and isCooldownOver. So this task has to follow, or it will reference a class that no longer carries these members.

I'm only retyping the field and constructor to AdShowManager and pointing the static references (logTag3, showCount) at it. I'm not moving the counter into the task or passing it in. It is shared static state, and SlotPickerTask reads the same tag. The cap check, the loaded guard and the scheduleTask call keep their current meaning. I still need to confirm that AdShowManager exposes scheduleTask(long, long) and that callers constructing this task pass a manager. The other ShowNextAdTask in adDisplay is a separate class and moves to RemoteConfig. A test should pin these down: a visible, not-ready controller is deferred and not shown; at most one show happens per run; nothing is shown once showCount reaches 30.